The reactive wrapper for peopleInfoType no longer matches its base type. peopleInfoType now calls its two date fields associationDateStr and associationDate, but the wrapper still overrides and forwards the old names associationDate0 and associationDate1. As a result the wrapper does not compile, and pages that use people info cannot build. The wrapper needs to follow the new field names. The two fields must keep their current reactive behaviour: each is watched separately under its existing key, and a write to one does not notify readers of the other.

Today peopleInfoTypeReactiveObject passes __v_raw's values positionally to the peopleInfoType constructor. It overrides every property so that reads go through trackReactiveGet and writes go through __v_canSet, then the raw object, then triggerReactiveSet. Two of those overrides are associationDate0 and associationDate1. The first is tracked under the key "AssociationDate" with a capital A. The second is tracked under "associationDate". The base class now declares associationDateStr and associationDate. Those two overrides therefore have nothing to override, and the __v_raw.associationDate0 and __v_raw.associationDate1 references no longer resolve.

The fix is to rename these two members in the wrapper so they match the base class. associationDate0 becomes associationDateStr and associationDate1 becomes associationDate. The same rename applies to the constructor arguments, to the raw reads and writes inside the accessors, and to the local variables that hold the old value before triggerReactiveSet. The constructor arguments stay where they are: associationDateStr is still the tenth argument, between account and approver, and associationDate is still between associationStatus and associationType. Because this is a positional super call, I need to confirm against the peopleInfoType constructor that those two positions really map to the renamed fields, not just that the names resolve.

The enterpriseInfoType and OrgPersonRelated wrappers solve the same problem differently. There the property is named AssociationDate, and JvmName annotations keep the getter and setter as getAssociationDate0 and setAssociationDate0. That is probably needed because AssociationDate and associationDate would otherwise produce the same JVM accessor names. I am not copying that approach here. peopleInfoType already chose associationDateStr, which has no such clash, so a plain override is enough and needs no suppressed warnings. The wrapper only has to mirror whatever names the base class declares.

The part I must not change is the reactive keys. The associationDateStr accessors keep using "AssociationDate" in all three places: trackReactiveGet, __v_canSet and triggerReactiveSet. The associationDate accessors keep using lower-case "associationDate". After the rename, the property called associationDate is tracked under a key that looks like its own name. The other property is still tracked under a key that differs only in the first letter. It would be easy to "tidy" one key to match the other, but then a write to either field would notify readers of both. The comments that mention associationDate0 and associationDate1 also need the new names, so they keep describing the split correctly.

Other code probably still uses the old names and needs a look. That includes pages or scripts that read or write associationDate0 or associationDate1 on people info objects, any JSON mapping that fills these fields from a server response, and any other generated wrappers built on peopleInfoType. Nothing in this wrapper decides how the server's field names map onto associationDateStr and associationDate, so that mapping has to be checked separately.

A test should build a peopleInfoType with distinct values in both date fields and wrap it. It should check that each property on the wrapper returns the matching raw value, and that the other arguments did not shift. It should write through the wrapper and confirm the raw object changes. It should also confirm that an effect reading only associationDateStr re-runs when associationDateStr changes and not when associationDate changes, and the reverse. Finally, when the wrapper is readonly, a write should be blocked by __v_canSet and leave both raw fields unchanged.